Ordinary UDP traffic through the VPN engine does not work; only DNS queries come back correctly. A datagram an app sends to some other server arrives there with the UDP header still stuck to the front of the data. The reply goes back into the tun with no UDP header and with source and destination reversed, so the app never sees it. TCP bytes can also go out of order while a socket cannot take more, and a restart can leave the old session's threads running. Non-DNS UDP and TCP flows should reach their servers intact, and the answers should come back to the app.

The engine reads packets from the tun, keeps a Flow per connection, and sends each payload on a real DatagramChannel or SocketChannel. DNS has its own path through dnsFlows, which already answers the app with a proper UDP header. The generic UDP path does not. In the forwarding step it calls DatagramChannel.send with parsed.payload. For TCP that payload is treated as the segment to forward, and for UDP it is probably the whole UDP segment. So the remote server receives eight header bytes followed by the real data. On the way back, the receive step copies the raw datagram bytes and hands them on as the segment. No UDP header gets built, so the app cannot match the reply to its socket.

The IP header for each flow's reply written back into the tun is also wrong. buildIpv4 is called with localAddr() as source and f.realAddr.address as destination. That is the direction of the app's outbound packet, not of a reply. The source has to be the remote address and the destination the app's address. This probably hurt TCP replies as well.

To write a correct UDP header I need the app's source port, and a Flow does not keep it. It only keeps realAddr, the remote side. I'll add localSrcPort to Flow and fill it from parsed.srcPort where both the UDP and TCP flows are created. Then the reply can be built with IpPackets.buildUdpSegment, from f.realAddr.port to f.localSrcPort, the same way the DNS reply is built. On the outbound side I'll strip the header with IpPackets.udpData before the send. I could try to recover the port from the flow key instead, but a field on the Flow is simpler and does not depend on how the key is laid out.

sendTcp has an ordering bug. It queues only while f.connecting is set. Once connected, it writes straight to the channel even if outQueue still holds bytes that a full socket buffer left behind. A new payload can then overtake them. The condition should also queue whenever outQueue is not empty, so flushOut always drains in order. This still needs flushOut to run on OP_WRITE, which the selector loop already does when key.isWritable.

The threads also have a lifecycle gap. Starting a session clears stopFlag so the new threads can run. Old reader and selector threads that are still alive see the cleared flag and keep looping, on a pfd that is no longer current. Both loops should also require ifaceRef.get() to still be this session's pfd. An older session's threads then end even though stopFlag is false again. I'll update the comment above stopFlag.set(false) to say so.

The test should write a UDP datagram from the app's address and port into the tun, aimed at a local server that is not port 53. It should check two things. First, the server receives exactly the app's data, with no header. Second, the packet that comes back from the tun parses as IPv4, with the server as source and the app as destination, and its UDP part runs from the server's port to the app's port with the server's answer as data. The existing DNS case can share the same helpers, so both paths are covered. A TCP ordering test would need a socket with a full buffer, which is harder to set up. Testing the restart behaviour would mean checking that the old threads exit once ifaceRef moves to a new pfd.